The main activity starts the Unity Ads and Vungle SDKs, but the app never learns when either network has finished starting. As a result, screens that should show ads from those networks cannot tell when it is ready to load them. The activity should record when each network is ready, and log a Vungle failure instead of dropping it silently.

Today ActivityCallback only handles two things. It routes bottom-navigation tab selections to screens, and it logs a warning when the security provider update fails. Nothing answers the Unity Ads or Vungle initialization callbacks, so the view model's isUnityInitialized and isVungleInitialized flags are never set, and ad loading on the screens never has a signal to wait on. Those flags and the SDK start calls probably already exist elsewhere, but I still need to check that the start calls pass this callback object as their listener. I'll reuse ActivityCallback rather than add a separate listener class, because it already holds the activity and gathers the activity's callbacks in one place. It will implement IUnityAdsInitializationListener and Vungle's InitializationListener.

On completion, each network sets its own flag to true through activity.viewModel. Vungle's onError only logs a warning with the error message and leaves its flag false, so ads from that network simply never load. Unity's interface may also require a failure callback. If it does, it needs an override too, or this won't compile. I'll need to check that. The setters assign .value directly, so I must confirm these callbacks arrive on the main thread, or switch to postValue. A test should show that each success callback flips only its own flag, and that a Vungle error leaves the Vungle flag unset.